The gift pickup bubble animation in PickupAnimFragment looks wrong. The gift icon flashes at full opacity before its fade-in should start. The fade keyframes do not give a gradual fade in and out. The size animation grows and shrinks the icon much smaller than intended on high-density screens, and finished bubbles are never removed, so invisible views pile up in the root layout. The bubble should fade in and out smoothly, scale consistently across screen densities, and leave nothing behind when its animation ends.

Right now the icon's initial transparency goes through setImageAlpha(0), which works on the 0–255 image alpha. The ObjectAnimator then drives the view's "alpha" property, which takes a float from 0 to 1. Because the view alpha is never set to 0 up front, the bubble probably shows fully opaque until the animator takes over. The keyframes 0, 255, …, 110, 0 are also in the wrong unit: anything above 1 just means fully opaque. So the fade in is a near-instant jump and the 110 step does nothing visible. I'll use setAlpha(0f) on the view and write the keyframes as fractions, keeping 110 as 110/255f so the intended step near the end survives.

SizeAnimTarget.setSize casts the animated value straight to int pixels. The view's starting LayoutParams are built with DensityUtil.dp2px(80), so the keyframes are clearly meant to be dp. Converting them with dp2px in setSize makes the scaling match the initial size on every density. That is easier than converting every keyframe at the call site. The doc comment has to change too, because it currently describes the int truncation.

On cleanup: onAnimationEnd already decrements activeAnimCount, and per the comment it also runs after a cancel. That makes it the right place to detach ivGift from whatever ViewGroup parent it has. I'll check the parent's type instead of assuming rootLayout, so the removal cannot fail if the view was already detached. A test should check three things: the view's alpha is 0 before start and stays within 0 to 1, the size in pixels equals dp2px of the keyframe, and the child count of rootLayout goes back down after the animation ends or is cancelled.